The table panels that set up their columns, such as the vehicle information table, describe each column's render type, editor type and horizontal alignment with bare numbers like 0, 1, 2 and 5. Someone reading or editing these panels cannot tell what "renderType = 5" or "horizontalAlingment = 2" means without digging into the table code, and copying the setup to a new panel invites mistakes. Each column should say by name what kind of renderer, editor and alignment it uses. How every table looks and behaves must stay exactly as it is now.

In this panel, the column setup builds a TableDataColumn for each field and fills its public fields directly. The text columns for group, ISSI, type, plate and mnemonic, and the hidden ones for mark, model, color, year, driver and description, all use renderType 0, editorType 1 and horizontalAlingment 2. The last-update column on getLastTimestampInformationUpdate uses renderType 5 and editorType 2, with a date format and a 19-slot mask. None of these numbers carry meaning at the point of use, so the code only reads correctly to someone who already knows the table's internal codes.

The fix is to use names. For alignment the name already exists: SwingConstants.LEFT is 2 in Swing, so it is the honest name for what is stored now. That needs a javax.swing.SwingConstants import next to the existing ListSelectionModel and MaskFormatter imports. For render and editor types, the natural place for the names is TableDataColumn itself, since that class owns the fields. So 0 becomes TableDataColumn.RENDER_ALPHANUMERIC, 5 becomes RENDER_DATETIME, and editorType 1 becomes EDITOR_TEXT. I prefer static int constants over an enum here. An enum would change the field types, and that would ripple through the renderer and editor selection code and every panel at once. Constants keep the stored values and the field types the same, so the tables behave exactly as before.

The date column's editorType 2 I keep as a literal for now and don't guess a name for it. The other datetime columns in the vehicle positions and POI panels also keep editorType 2, so the value stays the same everywhere. Naming it could be done later together with whatever code actually consumes that value.

The same literals are spread across sibling panels: vehicle positions, POI information, camera alarms and others. Those need the same treatment in the same pass, or the codebase ends up half named and half numeric. The positions panel also uses renderType 2 with editorType 0 for longitude and latitude, which maps to RENDER_NUMERIC and EDITOR_NONE, so those names have to exist on TableDataColumn too. Before relying on any of the new names, I still need to check in TableDataColumn and its renderer and editor dispatch code that RENDER_ALPHANUMERIC is 0, RENDER_NUMERIC is 2, RENDER_DATETIME is 5, EDITOR_NONE is 0 and EDITOR_TEXT is 1. If any name is attached to the wrong number, a column would quietly switch to a different renderer or editor.

The edge cases are few because nothing else moves. Widths, visibility, field paths, the formatDate patterns and the MaskFormatter setup stay as they are, and so do the comments about the 19-character pattern matching the mask. Hidden columns stay hidden. The only risk is a mapping slip. One example would be treating alignment 2 as CENTER, which is 0 in Swing, instead of LEFT, or confusing the editor codes 0 and 1, which would make text columns non-editable or numeric columns editable.

A test should pin down the constant values themselves: each TableDataColumn constant equals the old literal, and SwingConstants.LEFT equals 2. Beyond that, a test that builds this panel's table and checks each column's renderType, editorType and horizontalAlingment against the previous numbers would catch any column that was mis-mapped during the rewrite. The same check applied to the positions, POI and camera panels would guard the rest of the sweep.